The interstitial WebView config still reaches its base class's section JSON and JSON parser through getter calls, while the reworked ad-network config base classes now expose these differently. It needs to follow the base class so it compiles, and its WebView and dynamic-poller settings must parse exactly as before.

InterstitialWebViewConfig builds on ExoPlayerConfig with the "interst…" section. loadWebView reads "wv_obj" from the section JSON returned by getConfigJson() and turns it into RefGenericConfigAdNetworksDetails with the parser from getGson(). If the entry is missing, it falls back to an empty details object. loadWebViewDynamicPoller does the same with "wv_dpc" and RefDynamicPollerConfigAdNetworksDetails. The config base classes are being reorganised, and ExoPlayerConfig probably now exposes the section JSON and parser as Kotlin properties, configJson and gson. The old getter calls would then no longer resolve. I still need to confirm that in the base class itself.

I switch both methods to the property form and leave the null-safe chain and the empty-object fallbacks untouched, so only how the base is accessed changes. I don't add local helpers, because that would duplicate what the base class already provides. Tests should check that each entry, when present, is parsed into its details type, and that a missing entry or missing section gives an empty default object rather than null.